Both branches of ComposableCallAdapter's invoke method return the Unit singleton through an unclear short field, `Unit.a`. They should return `Unit.INSTANCE`, the standard Kotlin singleton accessor, so the class compiles and links against the normal Kotlin stdlib and reads clearly.

ComposableCallAdapter implements BinaryFunction and switches on a variant. Variant 0 forwards the stored state to coil.compose.e.a. The default branch casts its slots to BinaryFunction and forwards them to androidx.compose.material.c1.a. Both pass flags computed by RecomposeScopeImplKt.updateChangedFlags(this.changed | 1). After the call, each branch returns `Unit.a`. The name is unclear, and `Unit.INSTANCE` is how Java code normally reaches the Kotlin Unit object. If `Unit` here resolves to kotlin.Unit, `a` probably does not exist, and the file fails to compile or link.

The fix is to replace both returns with `Unit.INSTANCE`. I am keeping everything else the same, including the call arguments and the differing order of flag and scalar between the two variants. I should check that the import for `Unit` really points to kotlin.Unit, and grep for any other `Unit.a` uses elsewhere in the project. A test should call invoke for both variants and assert that the result is the same object as Unit.INSTANCE.